The workout screen's timer code is hard to follow because several names say something different from what they hold. The field loaded from the countdown preference is called a work duration, and the one loaded from the exercise-time preference is called a rest duration. A flag that is false during the countdown and controls the countdown branch is named as if it meant "exercise finished". The slideshow position is called a phase, and each frame's display period is exposed as an "id". Please rename these so each name says what the value is. Timer, voice, sound and slideshow behaviour must not change.

Right now `workDuration` is set from `Prefs.getTimeCountdown` and `restDuration` from `Prefs.getTimeExercise`, both times 1000. When an exercise loads, the seek bar's max is `workDuration`, and the remaining-seconds label is worked out against it. In the tick runnable, the "3", "2", "1" announcements and the whistle fire at fixed offsets before `workDuration`. When elapsed time reaches it, elapsed resets to 0 and the bar is rescaled to `restDuration`. So the first value is the countdown and the second is the exercise length. Nothing here is a rest. `exerciseFinished` is reset to false on each exercise load, and the tick code treats `!exerciseFinished` as "still counting down". Its meaning is really "we are now in the exercise phase", which reads backwards. `phase` is only the slideshow index: it wraps at `getCount()` and advances when a drawable is non-null. The int stored in `AssetDrawable` and returned by `getId()` is passed to `startTimers` as the slideshow period, so it is a duration.

The logic is correct and only the names mislead, so I'll rename and leave behaviour alone. I could swap which preference feeds which field to match the old names, but that would be wrong: the countdown really is the first stage. Adding comments beside the old names would keep the confusion at every use site. I'll rename to `countdownTime`, `exerciseTime`, `inExercise`, `frameIndex`, and `duration`/`getDuration()`. I'll also give the `AssetDrawable` constructor real parameter names instead of `s` and `i`. The existing comments should follow, for example the seek-bar comment and the wrap comment in `SlideshowRunnable`, which should mention `getItem`.

The rename has to reach every reference. That means `CountdownTickRunnable`, `SlideshowRunnable`, every `AssetDrawable` constructor call and `getId()` caller, and wherever `exerciseFinished` is set to true, which is probably later in the tick runnable and still needs a look. The flag's name changes but its polarity does not: false still means countdown and true still means exercise, so no conditions get inverted. The exact-equality milestones keep their current limits, including the multiple-of-100 requirement and the skipped numbers when the countdown is under 3000.

Because this is a pure rename, a test should pin down the existing behaviour. With known preference values, the seek bar max should start at the countdown length and switch to the exercise length when the countdown ends. The remaining-seconds text should show the countdown in whole seconds. The slideshow period passed to the timers should equal the first frame's duration. The frame index should wrap back to 0 after the last frame.